The view models and fragments call LiveData through terse, unclear one-letter methods such as e(), l() and n() to read, post and set values. This makes the code hard to read and review, and it hides which calls are thread-safe. Every use should go through the standard, descriptive LiveData API, with behaviour unchanged.

In IxteBexSummaryViewModel, appendSummaries and appendProductSummaries read the current list with e(), join the new page onto it with CommonUtils.concatLists, and pass the result on. setProductSummaries pushes the value with l(). I'm reading these as getValue and postValue, going by comments elsewhere: one says l "posts the value", and another says n needs the main thread, which matches setValue. So I'll map e to getValue, l to postValue and n to setValue, one for one. Swapping l for setValue instead would change threading, because a background caller would then fail. It's also why a read right after setProductSummaries may still return the old list.

The same mapping has to apply to every other view model and fragment that uses these calls. The rest of the project still needs a search so none are missed. Null current values still go to concatLists unchanged. A test should append two pages, starting from null, and check that the list they make is in the right order.